The simple list fragment base class drives its load state and its empty/error overlay with bare integers: state 0, 1 and 2, and error types 1 to 4. Anyone reading the retry, refresh and load-more guards has to remember which number means what, and the comments repeat the numbers instead of explaining them. The result handling also carries a flag and two empty conditionals that do nothing. I want the class to read in terms of named states and named overlay types, with the dead code gone, and with exactly the same behaviour. The same dead code in the list fragment and list activity bases should go too.

Today the fragment keeps its load state in mState as a raw int. The retry click handler and onRefresh set it to 1. onLoadMore sets it to 2. executeOnLoadFinish and the offline retry path reset it to 0. The guards compare against these numbers: onRefresh returns early only when mState is 1, so a running load-more does not block a refresh. onLoadMore returns when the state is 1 or 2. The overlay is driven the same way. mErrorLayout.setErrorType gets 2 while loading, 1 when offline, 3 for no data and 4 to hide the layout. Nothing in the class says what those numbers mean except comments that restate them.

The numbers map onto names I can use. EmptyLayout's types become NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that EmptyLayout defines each of these with exactly those values. If any value differs, swapping the name in would quietly change which overlay appears. For the load state I use STATE_NONE, STATE_REFRESH and STATE_LOADMORE for 0, 1 and 2. I need to confirm they are reachable from this class with those values, probably from a shared base. Using names rather than adding a separate enum keeps mState an int. That means subclasses and anything else that reads or writes it keep working unchanged.

The second problem is in executeOnLoadDataSuccess. It sets isResultError when the result is null. The only place that flag is read is "if (isResultError && mCurrentPage == 0)", and that block is empty. The "if (getPageSize() > data.size())" check after adding data is empty as well. Neither has any effect, so I delete the flag and both blocks outright rather than trying to guess what they were meant to do. Any real handling of an error result or a last page would be a behaviour change, and that belongs in a separate piece of work. The list fragment base and the list activity base have the same flag and the same two empty blocks, so I clear them there too and keep the three classes consistent.

Edge cases are what I must not disturb. The offline retry shows NETWORK_LOADING and then posts NETWORK_ERROR 200 ms later, while resetting the state to STATE_NONE at once so a later refresh is not blocked. The message handler calls executeOnLoadFinish before applying data, so the state is back to STATE_NONE even if applying the data throws. On an empty page, a nonzero code on page 1 shows NODATA with the server message. A zero code shows NODATA only when the adapter is also empty, so rows already on screen stay. The in-place Collections.reverse still reorders the list held by the result. I leave all of this as it is and only update the comments to use the names.

Beyond the two sibling base classes, I should search for other places that pass literal error types or states into this fragment or read mState, probably in subclasses. I change them only if they are the same cleanup, not a behaviour change.

A test should pin down that nothing moved. A retry while offline sets NETWORK_LOADING, then NETWORK_ERROR after the delay, with the state already at STATE_NONE. A retry while online sends a request from page 1. onRefresh is ignored during STATE_REFRESH but proceeds during STATE_LOADMORE. onLoadMore is ignored in either state and otherwise advances the page. A null result gives the same overlay as before on page 1 and on later pages. A non-empty page 1 replaces the items, while later pages append.